In BaseActivity, setTransparentStatusBar names its window-attributes variable localLayoutParams, which reads awkwardly and adds noise to an otherwise simple method. It should use a plain, readable name so the method is easier to follow and maintain. Its behaviour must not change.

Right now setTransparentStatusBar checks Build.VERSION.SDK_INT against the given sdk and, if high enough, fetches the window's attributes. Those attributes are held in localLayoutParams. The method tests whether FLAG_TRANSLUCENT_STATUS is already set, and only when it is not does it OR the flag into flags and call window.setAttributes. The "local" prefix says nothing that a method-scoped variable doesn't already say, so I'm renaming it to layoutParams. This is only a naming fix; there is no bug behind it.

The rename stays inside this one method. The variable isn't a field or a parameter, so no caller or subclass depends on the name. The condition, the flag arithmetic, the explanatory comment and the single setAttributes call all keep their current form. No new test is needed. Any existing check that the translucent flag gets set, and isn't rewritten when already present, should still pass unchanged.